Today the in-app web screens load every http or https link inside the app's own WebView, even links to other websites, so those pages run with the app's JavaScript bridge. Pages also get location access silently. Links to other sites should open in the user's browser instead, and a location request should wait until the user says yes or no.

Right now the WebView client's shouldOverrideUrlLoading hands any http/https URL straight to mWebView.loadUrl, whichever host it points at. So a third-party page ends up in the same WebView as the JavaScript interfaces. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to whatever origin asks. I'll compare Uri.parse of the requested link's host with the host of the activity's url field. When they match, the link keeps loading in place. When they differ, it goes to the existing openBrowser extension. I'm not building an allowlist, because the page's own host is the natural boundary. Hosts that are both null compare equal, which probably deserves a second look later. For location, I'll show BaseConfirmDialog with the origin in the message and pass the user's boolean into the callback, still without retaining it.

WebViewActivity has the same logic and needs the same edits. Its test should register a browser resolver, check that a foreign URL leaves lastLoadedUrl unchanged and starts a chooser-wrapped VIEW intent, and check that the geolocation callback fires only after tvOk is clicked. The looper idle moves ahead of the click so the dialog accepts it.